The product tab tests use an expiry timestamp of 10:00 UTC, which gives the same calendar day in nearly every time zone, so the RealMeds tab would pass even if the date were shifted by the device's zone or broken by fractional seconds. Make the fixture use a late-evening UTC timestamp with milliseconds, so the test proves the expiry date is shown exactly as the catalog gives it. Also trim the suite to the tab behaviour worth holding to: drop the cases for the provenance tab and for an unrecognised tab title.

Today the PRODUCT fixture gives expiryDt as 2022-01-01T10:00:00.000Z, and realMedsShowsAuthenticatedProduct expects "Expiry Date : |2022-01-01". A mid-morning UTC time with zero milliseconds is weak. If the code that builds the RealMeds tab turned the timestamp into local time, or handled only some forms of the fractional part, the shown day would still usually come out right. So the test cannot tell cutting the date part from the string apart from a zone-dependent conversion.

I'll change the fixture to 2022-03-11T23:50:10.700Z and expect "2022-03-11". At 23:50 UTC, any zone ahead of UTC is already on the next day. If the date were converted to local time, the test would then fail on a machine in such a zone. The non-zero milliseconds also check that the fractional part is accepted. I'm choosing a new value over adding a second fixture because the RealMeds assertion already checks the whole row, and one harder timestamp covers the case without duplicating the fixture. How the tab actually builds the date is worth a look. If it does convert to local time, this test may also need a fixed default zone to be meaningful, and the code would need fixing, not the test.

I'm also dropping provenanceShowsOnlyNoData and unknownTitleGivesPlainFragment. These pin incidental details: a "No data available" placeholder for the provenance tab, and a bare Fragment with no view for an unknown title. I'd rather not hold those as part of the contract. With both gone, assertNull and assertSame are no longer used, so their static imports go too. The other tab tests, including marketing information and the Others attribute listing, stay as they are.